UI extension helpers such as hideActionBar, showMessage, openUrlWithFallback and navigateWithDirections are imported from the app.alert package, which is meant for alert and dialog code. They should be imported from packages that match their purpose, so callers find them in a predictable place.

This fragment imports hasAnnotation, hideActionBar, hideKeyboard, openUrlWithFallback, showActionBar and showMessage from an extensions package. It imports applyToolbarAnnotation and navigateWithDirections from app.alert, next to newErrorDialog. The same helpers are imported from app.alert elsewhere, for example in the settings, account details, pairing and card fragments. So one helper is reachable from several packages, and non-dialog helpers sit in the alert package. The plan is one home per helper. View and context helpers go to ui, and navigation and toolbar helpers such as navigateWithDirections, applyToolbarAnnotation, getComponent and requireAppCompatActivity go to app.ui. newErrorDialog is a real alert concern, so it stays in app.alert.

The function bodies stay the same. Only the imports move, and I repoint each caller instead of keeping forwarding aliases in the old packages. Every file that imports these names has to be updated, including those not yet touched. SettingsFragment also needs ItemBinding in place of ObservableItems and the AppBarScrollHelper form of fadeToolbarOnScroll. A clean compile is the main check. After that, I grep for any import still pointing at app.alert or extensions for a moved helper.